The launcher builds app component names from the activity's application info rather than from the activity's own package, so entries can be wrong or break when that info is absent. Separately, the "already on the worker thread" check relies on thread IDs. Both should be made dependable.

runOnWorkerThread currently compares workerThread.getThreadId() with Process.myTid() to decide whether to run inline or post to the worker handler. Asking whether Looper.myLooper() is the worker thread's looper answers the real question, which is whether we are already inside that looper. It also drops the dependency on android.os.Process, so that import can go. getComponentName reaches through info.activityInfo.applicationInfo.packageName. ActivityInfo already carries packageName directly, and that is the package the component belongs to, so I will use it. The same pattern needs changing in DialogHelper's matching loop and in the AppInfo constructor.

In AppInfo the system-app flag currently comes from PackageInfo inside the try block. That means a NameNotFoundException leaves it at the default. Computing it from activityInfo.applicationInfo, guarded for null, keeps it set even when getPackageInfo fails. firstInstallTime still comes from PackageInfo. Tests should check the component package for a ResolveInfo and that posting from the worker thread runs inline.